AudioCacheService has some clutter. When the downloader's broadcast is forwarded to AudioCacheUpdater, the code copies values into temporary locals that add nothing. saveIfChanged computes a timestamp that is never used. This makes the code harder to read and triggers unused-variable warnings. The clutter should go, with the forwarding and saving behaving exactly as they do now.

In the download-complete branch, AudioCacheService builds an Intent for AudioCacheUpdater with the SET_DOWNLOADED action. First it copies the action string into actionStr and the incoming intent into serviceIntentRef, which is just another final reference to the same object. It then null-checks that alias and copies its extras before putting in the filename and the other override fields. I can inline both: pass the action literal straight to the constructor and use intent directly for the null check and getExtras. The order does not change, so all extras, including AUTOPLAY and AUTOPLAY_INTENT, are still copied first and the explicit puts still override them. The null guard stays.

In saveIfChanged, lastChange takes System.currentTimeMillis() and nothing reads it. Only startSaving(currentFileName, cacheMap) matters, so I drop the local. A test should pin the forwarded intent's action, the copied extras, and the overridden filename. It should also cover a null incoming intent, and confirm that saving still happens only when hasUnsavedChanges is true.